When an initializer is registered twice for the same view model class, the registry's error message should name that class. Today the message has no helper that turns a class key into its canonical name, so the registry cannot produce the error text it is meant to.

ConstructorRegistry.register throws IllegalArgumentException when its initializers map already holds the key. The message it builds calls vl1.o0(clazz) to name the class, but vl1 only carries small bridges such as Z, which forwards to Buttons.textButton. It has no o0. I am adding o0(TypeKey) to vl1 and having it return key.type.getCanonicalName(), the same naming the view model errors use through ViewModelProviders.getCanonicalName. I am also adding a line to the header comment that lists the short names. For anonymous or local classes getCanonicalName returns null, so the message would read "null". I accept that here.

The duplicate check only works if two TypeKeys for one class compare equal, so TypeKey also needs equals and hashCode based on its type. A test should register the same class twice and check that the exception message contains the canonical class name.